The pay-center tests lean on data the stub server supplies by default, so a test's setup is hidden and tests cannot differ in their state. Each test should seed what it needs, such as a MyCard card or a coin balance, so it reads on its own.

Today myCardPay starts the SDK, logs in and waits for PayDataManager to be enabled. It then pays with a MyCard card. Nothing in the test says which serial, password or value the stub accepts, so the card probably comes from preset stub data. The coin tests are moving the same way: an account now starts without coins, and CoinPayJobTest and RegionEightPayJobTest give the balance through PayCenterRoutes.giveCoins. So this test has to register its own card too. I call PayCenterRoutes.addCard with serial MC0000000001, password 1234 and value 5.00. The call goes before initSdk, so the card exists before the SDK sends any request. Unlike the coin tests, it needs no config refetch.

The wrong-password case also depends on this card. It must fail on the password, not on an unknown serial, so the seeded serial must be the one the test enters. The empty-serial case should still fail on its own. I still need to check that the stub's card store resets between tests, so a card from one test cannot leak into another. I also drop the "P4:" prefix from the class comment, as the other test files do.